Every catch block in the client rethrows through `ErrorWrapper.wrap`. That is a separate helper, apart from the client's own exception class, which already exists to carry a message and cause. This file is one of many doing this. Having two places for error-wrapping logic is confusing and invites drift between them. I want all these `RuntimeException` handlers to go through the client exception type itself. The behaviour and the trace strings such as "je.t(" + ')' should stay exactly the same.

Each method in OverlayDefinition wraps its body in a try/catch on RuntimeException. Today the handler rethrows `ErrorWrapper.wrap(e, ...)` with a short tag naming the class and method, for example "je.<init>(", "je.t(", "je.d(", "je.h(", "je.m(", "je.k(", each followed by ')'. The same pattern appears across the codebase, including inside ClientException's own methods. The wrapping concern is therefore split between a utility and the exception class whose job it is to hold a message and cause.

I'm moving the wrapping onto ClientException as a static `wrapAppend(e, String)` and pointing every call site at it. A call-site-only swap is the lowest-risk option. Each handler keeps its `throw` form and keeps the same tag string. The StringBuilder-based variants in some files keep their StringBuilder construction too. I'm not touching control flow or the messages. The new method has to return something throwable, and probably has to append the tag to an existing ClientException rather than nest it again. I should confirm that against what `ErrorWrapper.wrap` currently does before I assume it.

Beyond this file, every other caller needs the same swap, and ClientException itself has to gain the method. After that I need to check whether anything still references ErrorWrapper before deciding whether to remove it. A test should pin down two cases. First, a RuntimeException thrown from one of these methods surfaces as the client exception with the expected tag appended. Second, a second wrap of an already-wrapped exception accumulates tags rather than nesting.